On several screens the title bar is drawn up under the system status bar, and on some the back arrow or the icon beside it stretches across the whole title row, so a tap almost anywhere on the bar acts as 返回. The wallet flow shows both problems: 账户明细, 我的银行卡 and 添加银行卡. Other pages are affected too, such as 群共享, 收货地址, 我的积分 and the course detail. I want the tests to fail whenever a page's top bar starts under the status bar, or whenever its back or right icon is wider than its own content.

The wallet test already opens 账户明细 and checks with TestApp.above that the title, the back arrow and the month picker all sit above the bill list. It also walks through 我的银行卡 and 添加银行卡. None of that notices two things. A bar can be laid out starting at the very top of the window, under the status bar. And a back view can be sized to fill its row. Neither breaks the "above the list" ordering, so both slip through. On 账户明细 the back arrow is iv_left, and the title bar is made of tv_title, iv_left and tv_month. Passing iv_back into the above check adds nothing here; probably it is not this page's back at all, so I drop it from that list rather than keep checking a view the bar does not own.

I need two small checks in TestApp that the other screen tests can share. The first tells whether a given view starts below the status bar inside its activity's window. The second tells whether a view is only as wide as its content, rather than stretched across the row. A single helper that checks "the whole title bar is fine" would be tempting. But the pages name their bars differently: iv_back, iv_left, img_back, tv_title, and iv_right or iv_share for the right-hand icons. So I take one view at a time, and each test names the views that matter on its page.

On 账户明细 I put the new assertion after the month pick, once the list has reloaded. At that point the layout is settled, and a late relayout would not hide a bar that slid under the status bar. For 我的银行卡 I check iv_back once the add button is shown. For 添加银行卡 I check both iv_back and iv_right, since the right icon can stretch just like the back arrow. The same checks go into the other screen tests: group disk, address list, friend picker, points, the shared green-access layout, course and guide pages. That way every page that shares these bar layouts is pinned.

These assertions should fail if the top view's top edge is inside the status bar's height. They should also fail if a back or icon view reports a width that fills its parent row. Most of the messages name the page, so a failure points straight at the screen whose bar regressed.